The application class can barely be read or maintained. Its superclass, the view-inflation setup, the event bus configuration and the logging calls all go through short names like f_2, b.q.b_2, d.f.a.b_2 and org.greenrobot.eventbus.c_2, whose meaning is unclear. That makes it hard to tell which libraries are in use, to look up their documentation, or to change the startup configuration safely. The class should state each library's public API by name. Startup behaviour must stay exactly as it is: the default font, the event bus settings, the base-URL handling and what gets logged at each level.

Today `App` extends `b.q.b_2` and does most of its setup in `onCreate`. It builds an `f_2.a` from `f_2.c()`, adds a `CalligraphyInterceptor` that sets OpenSans-Regular as the default font, and installs the result with `f_2.e(builder.b())`. It then builds an event bus through `c_2.b()`, calls `g(false)` twice, adds `EventBusSubscriberIndex` with `a(...)`, and finishes with `f()`. After that it sets the base URL and logs it through `d.f.a.b_2.d`. `onLowMemory` and `onTrimMemory` log through `d.f.a.b_2.a` and `d.f.a.b_2.c`. The comments already describe the intent, for example that the builder "builds the event bus … including the generated subscriber index". The code itself does not say any of that.

What this class needs is for every call to name the library type and method it means. The calligraphy imports (`io.github.inflationx.calligraphy3`) point to ViewPump as the inflation library. The fit is close: `f_2.c()` is `ViewPump.builder()`, `a(...)` is `addInterceptor`, `b()` is `build`, and `e(...)` is `ViewPump.init`. On the event bus, `c_2.b()` is `EventBus.builder()`, returning an `EventBusBuilder`. `g(false)` is `logNoSubscriberMessages(false)`, `a(index)` is `addIndex`, and `f()` is `installDefaultEventBus()`, which matches the comment about building the bus from this configuration. The superclass becomes `androidx.multidex.MultiDexApplication`.

For logging I would use `com.orhanobut.logger.Logger` and keep each call at the level it has now. `b_2.d` becomes `Logger.i`, `b_2.a` becomes `Logger.d`, and `b_2.c` becomes `Logger.e`. That is the same mapping the other classes use in this pass: `PlayingStatsUploader`, `ForegroundListener` and `PodcastUpdateDao`. So the base-URL line logs at info, low memory at debug, and trim memory at error. Changing any of these levels would change observable log output, so the choice of level is not up to me here. The task is renaming, not retuning. For the same reason I keep the duplicated `logNoSubscriberMessages(false)` call and its comment. Removing it would be harmless, but it belongs in a separate cleanup.

The same naming has to be applied across the project, or imports and call sites will not compile together. `PlayingStatsUploader` now uses `Observable`, `Subscription` and `Action1` from RxJava 1 in place of the `j.*` names. `HttpClientProvider` builds its client on `PbConf.BASE_URL` and rebuilds it when that value changes, so the base-URL override in `onCreate` still takes effect. The build configuration probably needs to declare the multidex, ViewPump, Calligraphy, EventBus and Logger dependencies under these public coordinates, and that still needs a look. The `R.attr.fontPath` attribute and `EventBusSubscriberIndex` stay as they are.

A test should confirm that, after `onCreate`, the default EventBus instance exists and was built with the subscriber index. It should also confirm that inflated text views pick up the OpenSans default font through the ViewPump interceptor. Finally, it should check that the base-URL log line still appears at info level with the URL and the sso code.